The data list adapter still depends on a shared ResourceUtils import that the project is moving away from, and it calls TimeUtils.formatDate to render each record's time. Both need to line up with the consolidated utility package and the current TimeUtils API so the module compiles and times still display correctly.

Right now DataListItemAdapter imports ResourceUtils from common.base.app.core.lib.utils. In onBindViewHolder it sets txtTime from TimeUtils.formatDate(data.getTime(), DateStyle.YYYY_MM_DD_HH_MM_SS). The surrounding files are being moved onto app.util for ResourceUtils, Logger and ToastUtils, and their time formatting is moving from TimeUtils.formatDate to TimeUtils.format. This adapter has to follow the same way, or it will keep a dependency that the other classes drop and probably stop compiling. The smallest fix is to switch the import to app.util.ResourceUtils and call TimeUtils.format with the same arguments. That matches what ReceiptPrinter does. Writing a local formatter would only add another copy.

The format string stays the same, so the displayed time should not change. I still need to check that TimeUtils.format takes the same type that data.getTime() returns and formats it the same way. A test should check that txtTime shows the YYYY_MM_DD_HH_MM_SS form for a known timestamp. The other bindings, including the abnormal background, are left as they are.